Several screens give their network request variables names copied from an unrelated bookmark or borrow-group feature. In the post-mobile-verification screen, the profile-details request and the send-OTP request are both called addBookMarkRequest. Other screens have the same problem. Someone reading or debugging this code is led to think a bookmark is being added when it is not. Each request variable should be named for what it actually fetches or sends. Behaviour must stay exactly the same.

In PostMobileVerificationActivity, setup builds a ProfileRequest against ApiConstants.USER_PROFILE_DETAILS with a VerifyResponseListener and an ErrorMessageListener, then queues it through MyController. The mobile-number click handler is a separate path. When the field is non-empty and exactly 10 characters long, it builds a MobileNumberRequest against ApiConstants.SEND_OTP. Both locals are named addBookMarkRequest. That name probably survives from copy-pasting request code from a bookmark feature. It has no bearing on what either request does, and having two variables with the same misleading name makes the flows harder to tell apart.

I plan to rename the first to profileRequest and the second to otpRequest. Both are locals, one in the setup code and one inside the anonymous click listener, so nothing outside their blocks refers to them and the rename cannot leak. I am keeping the constructor arguments, listeners, the 10-digit check and the toast text as they are. I considered pulling the request construction into helper methods, but that would widen a naming cleanup into a refactor, so I am not doing it.

The same pattern needs fixing elsewhere. EditNowActivity's UserProfileRequest also becomes profileRequest. In HomeFragment, borrowGroupPostList becomes postListRequest. The rename has to cover both its addToRequestQueue call and its later setRetryPolicy call, or the code will not compile. A compile succeeding is the main check. No test needs to change behaviour, though a quick manual run of the profile load and the OTP send would confirm nothing moved.